The shared click handler no longer builds against the current comment, dialog and fragment classes. The comment rows now hold the comment itself rather than a wrapper. The delete permission flag has a new name. The user pages are ordinary AndroidX fragments. The comment dialog names its reply target differently. Because of this, the delete-confirm dialogs for comments and replies, the copy-to-clipboard action, the login redirect and the comment send path all fail to compile. The handler should build again and behave as before, with each click doing the same thing it did.

The handler is one `invoke(p1)` that branches on `caseIndex`. Case 0 casts `p1` to `XuSimpleNullResult` and acts on an `AccelerateActivity`. The login branch navigates to "user/login" from a `UserFragment`'s activity, fetched through a method named `QQ5()`, whose name is unclear. Case 2 copies a string using a context from `a0k()`, which is just as unclear. Cases 3, 11 and 19 read `commentData.item?.id` and check `item.canDeleteX` before opening a delete-review dialog. Cases 4, 12, 13, 20 and 21 do the same with `commentData.reply`. Case 15 passes `dialog.replyUserId` to `onSelect`.

None of that matches the types any more. `UserFragment` is now a plain AndroidX `Fragment` subclass, so the standard `requireActivity()` and `requireContext()` are what I should call. The comment-row `CommentItemView`s now hold a `VideoCommentItem` directly in `commentData`. It is nullable in the Kotlin view and a plain field in the Java thread view, so there is no `.item` or `.reply` to step through. The delete flag is `canDelete`; `ThreadCommentReply` now declares it. `XuSimpleNullResult` is probably generic now, so a bare cast no longer compiles, and a star projection is enough because case 0 never uses the type argument.

I considered putting a small wrapper back on the views so these branches could stay as they are. That would only keep a dead layer alive. Reading `commentData?.id` and `commentData.canDelete` directly is simpler and matches how the views store the data now. For the review and comment reply views (cases 4, 12, 13) I treat `commentData` itself as the reply. The thread reply views (cases 20 and 21) need a `reply` property on `CommentReplySubView` and `ReplyView`, which I still have to confirm or add. `ConfirmHandler` must accept whatever type those values now have, and that also needs a look.

The null handling has to stay as it is. The delete-review dialog opens only when the id is non-null and the item allows deletion. With `commentData` nullable, `data?.id` covers a row that has not been bound yet. The later `item != null` check becomes redundant once the id is known, but it is harmless and keeps the branches alike. `ThreadCommentReply.canDelete` defaults to false, so a reply opens no dialog unless the server marks it as the user's own. That is the right default for a destructive action. The confirm button text and the `ConfirmHandler` modes (2, 4, 8 through 13) stay unchanged.

Case 15 depends on `VideoCommentDialog` exposing `replyTargetId`. The thread-side `ThreadCommentDialog` still calls its field `replyUserId`, so I should not assume the two dialogs agree. I need to check that the video dialog really has `replyTargetId` and that it carries the same value `onSelect` expects as its third argument. The other fragments that call into this handler should probably also be checked, to confirm they extend the new `UserFragment`.

A test should cover the deletion paths first. A row with `canDelete` false, or with a null `commentData`, opens no dialog. A row with an id and `canDelete` true opens a dialog whose confirm handler gets that id or reply and the right mode. Beyond that, the copy case should put the argument string on the clipboard and show the success toast. Case 15 should forward `videoId`, the text, `replyTargetId` and `replyContent` in that order.